Copying an Exercise with its bitmask copy method silently drops every object value I pass in. When a field's bit is clear, strings, lists, Integers and nested objects come out null instead of taking my argument, while primitive fields do take theirs. Worse, unless the bits for the thumbnail, url and trainer name are all set, the copy always fails its not-null check. I want every field with a clear bit to take the supplied argument, whatever its type, so a caller can override object fields the same way as primitives.

In copy today, each field is chosen by testing one bit of mask or, for isInstructorPromo, bit 1 of mask2. A set bit takes the value from the source exercise. A clear bit behaves differently by type. Primitive fields such as order, exerciseDuration, restDuration and the booleans fall back to their arguments. Every object field, including exerciseId, title, thumbnailUrl, parsedUrl, url, loopCount, the equipments and videoStandards lists, workoutRestVideo, supportingVideoMappingModel, audioResponseView, description, playType and trainerName, becomes a hard null. The arguments for those fields are accepted and then ignored.

That asymmetry is the root of the bug, and it has a sharp consequence further down. After the values are chosen, Intrinsics.checkNotNullParameter runs on newThumbnailUrl, newUrl and newTrainerName. Because a clear bit forces null, copy can only succeed when bits 0x8, 0x40 and 0x80000000 are all set and the source holds non-null values for those three fields. So a caller cannot override the thumbnail, the url or the trainer name at all, and cannot override any other object field without that field being wiped. The comments even describe this as intended, which is probably how it has gone unnoticed.

The fix I want is to make every branch read the same way: the source value when the bit is set, otherwise the argument. One alternative would be to keep the nulls and drop or relax the not-null checks. That would only turn a crash into silently missing data and still leave the arguments unused. Another would be to require callers to set the bits. That still leaves no way to supply a new value. Treating object arguments exactly like the primitive ones already are is the smallest change, and it matches what the parameter list promises. The comments at the top of copy, in the example, and above the null checks need rewriting to match. The claim that an unset bit yields null goes away. The null-check comment should say that a null thumbnailUrl, url or trainerName throws whether it came from the source or from the arguments.

A few edge cases stay as they are. A caller who passes null for thumbnailUrl, url or trainerName with the bit clear still gets a failure, with the same messages "exerciseThumbnail" and "exerciseVideoId" that differ from the field names. Lists and nested objects are still handed on by reference, now from the arguments as well as from the source, so the copy shares them with whatever the caller passed. The trainerName bit is 0x80000000, the int sign bit, and the existing test against zero still handles it correctly.

The same pattern of discarding arguments when a default bit is clear shows up in the PostDiscardReasons, GoogleLoginData and FacebookLoginData constructors. There, the else branches that null out strings or the list should go, so that the given values are kept. Their comments need the same correction, for example that otp and the string fields are now alike. Other callers of these methods probably relied on the broken behaviour only by always setting the bits, but that still needs a look.

A test should pin down several cases. Copy with mask 0 and mask2 0 returns all the supplied arguments, object and primitive alike. Copy with mask -1 and mask2 1 returns every source value. A mixed mask takes each field from the right side. A clear bit with a null thumbnailUrl, url or trainerName argument throws with the expected message, and a non-null argument no longer throws. The three constructors need matching tests showing that arguments survive when their bits are clear.